In the filter fragment, a text box or barcode combobox can act on the wrong fragment. Its binders are handed the static `instance`, which always points at the most recently created fragment. Once a second filter fragment has been created, for example another tab or a re-opened screen, the first fragment's TextBox and ComboboxWithBarcode binders talk to the newer fragment. Each fragment's filter controls should work with the fragment that owns them, however many instances exist. The form fragments have the same issue and should get the same fix.

FilterAdapter is an inner class of FilterTemplate1Fragment. Its constructor registers TextBoxBinder and ComboBoxBarcodeBinder and passes them `instance`. That is the static field that newInstance overwrites on every call, and the comment near it says so outright. The other binders are not given `instance`, so only these two are affected. With two fragments alive, say in a tabbed pager, the older fragment's adapter sends its text box and barcode work to whichever fragment was created last. That fragment holds different tabPosition state and views.

Because FilterAdapter is an inner class, it already holds its enclosing fragment. I'll pass FilterTemplate1Fragment.this instead of the static field. One option is to keep `instance` and just reassign it more carefully. But timing can't fix a shared static once there are several live fragments, so I'd rather not rely on it. I'll leave the static field itself alone, since other code may probably still read it, and only correct the comments. The class doc on FilterAdapter still holds: binders capture their arguments at construction, so reassigning fields later does not reach them. It should say "the fragment" rather than "instance".

FormTemplateFragment and FormTemplate1Fragment build their TextBox and ComboboxWithBarcode binders the same way, so they need the same edit. In FormTemplate1Fragment, refreshData sets `instance = this` and then calls adapter.rebind(), and its comment explains the order. Once the binders take the outer fragment, that explanation goes away. I'll keep the assignment and reword the comment. A test should create two filter fragments, then trigger a text box or barcode action in the first one and check that it reaches the first fragment, not the second.